Saving a clip's effects as a preset no longer matches our clip model. The dialog handler still reads the clip through the old track kind, style and colour fields and the old transform, and it copies effects using the old keyframe and millisecond fields. A saved preset should carry what the clip has today: its effects, masks, audio settings, animation, opacity, blend mode, scale, rotation and flips. Position should return to the centre and there should be no crop, so the preset behaves the same wherever it is applied.

When the preset name is confirmed, the handler builds a fresh "fxpreset" Clip. It reads the source's kind from clip.type as a TrackKind and maps every non-audio kind to VIDEO. Each Effect is copied using keyframes, order, startMs and endMs. It then takes settings, style and color from the clip and builds a ten-argument ClipTransform. The old comment says that transform resets its first two arguments to 0 and null and copies scale, offsets, flips, rotation and blendMode. None of this matches the current clip. Clips now expose kind as an ElementType. Effects carry stringParams, renderOrder and startUs/endUs. Audio, animation, opacity and blend are separate fields, and the transform is an OffsetSettings with a CropRect.

I'll keep the structure and the rules the preset already follows and only move them onto the current fields. The kind mapping stays: audio stays audio, and anything else becomes ElementType.VIDEO. For each effect I pass new HashMap copies of params and stringParams, so later edits to one side's maps don't reach the other. The enabled flag, renderOrder and the microsecond range go over unchanged, and the trailing 256 stays. Masks are copied exactly as before.

The clip-level settings each need a deliberate choice. Audio goes through AudioSettings.copyOf so the preset owns its own copy. Animation is assigned by reference, the same way style used to be shared, so I'll say so in the comment. Opacity is a primitive float, so copying it is trivial. The transform is the main behavioural choice. I rebuild OffsetSettings with the position at 0.5/0.5, which is the centre, and a new empty CropRect. Scale, rotation, flipX and flipY come from the clip. I still need to check what the final 0 argument means in OffsetSettings; it is probably a defaults mask. Blend used to sit inside the transform and is now its own field, so I copy clip.blend directly. Otherwise the preset would silently lose its blend mode.

The id is still "fxp_" plus the first 12 characters of the UUID with dashes removed. The call now goes through Strings.take and StringMatcher.replace, so I should confirm those helpers keep the same argument order and semantics as the ones used before. The creation time in seconds and the serialisation through ProjectJson.clipToJson stay as they are. Whatever reads the saved preset back should expect these fields, and that still needs a look.

A test should save a preset from a non-audio, non-video clip and check the kind is VIDEO, and do the same for an audio clip, which should stay audio. It should mutate the source effect's params and stringParams after saving and confirm the preset is unaffected. It should assert that the preset's transform is at 0.5/0.5 with an empty crop while keeping the clip's scale, rotation and flips. It should also check that opacity and blend match the source, and that the id is "fxp_" followed by 12 characters with no dashes.